The provider that exposes IPTV settings to other apps checks that its required arguments are non-null through a helper whose name says nothing about what it does. This makes the query, call, getType, insert, update and delete entry points hard to read and review. Much of the rest of the app has the same problem with its null checks, equality checks and "no result" return values. I want the provider, and the other places that use these helpers, to use the standard Kotlin runtime calls for the same jobs. Behaviour must not change: a null uri or method is still rejected, and everything else is answered as before.

Today five entry points of IptvProvider start with `j_2.e(uri, "uri")`. That covers delete, update, getType, insert and query. `call` does the same with `j_2.e(method, "method")`. After the check, the methods do trivial work: delete and update return 0, insert returns null, and getType returns the fixed item MIME type. Query builds a MatrixCursor over the playlist, EPG, brand, logo, code, client, blocked and WhatsApp columns. Call returns null unless the method equals VERIFY_PIN. The only problem is readability. The name `j_2.e` gives no hint that it is a parameter null-check, so anyone reading the provider has to open the helper to understand the guard.

I plan to call the Kotlin runtime's `Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string. I will drop the P3.j_2 import and add kotlin.jvm.internal.Intrinsics. I am not removing the checks, even though the parameters are annotated NotNull. The provider is reached through the framework and other processes, so the guard still means something at runtime. I am also not just renaming the helper inside the project. The standard call is what readers of Kotlin-on-JVM code already recognise, and the other classes being converted (DrawerItem, ScreenStatus, PackageHandler and others) use the same Intrinsics calls. The C3.m_2 import is a separate matter and I leave it alone here.

The main edge case is whether `j_2.e` really behaves like `checkNotNullParameter`. I still need to confirm this, including the exception type and how the parameter name appears in the message. If it differs, callers that catch a specific exception could notice the change. The same question applies elsewhere. `j_2.a` becomes `Intrinsics.areEqual`, which has to keep null-tolerant equality for fields like `screenId`. `C3.z_2.a` becomes `Unit.INSTANCE`, which only works if that value is the Unit singleton. Once every file is converted, P3.j_2 may have no users left. I should search the project before deciding whether to delete it.

A test should check that query, getType, insert, update and delete each reject a null uri, and that the failure names "uri". It should check that call rejects a null method and names "method". It should also confirm that non-null inputs give the same results as now: 0 from delete and update, null from insert, the `vnd.android.cursor.item/vnd.noc8.iptv` type from getType, and null from call for any method other than VERIFY_PIN.